The entity classes, including UserInfos, PostingCommentEntity, ResponseEntity and TasteEntity, call a dispatch method on IncrementalChange under the name `_access$dispatch`. That name probably does not match what the interface declares, so these classes do not build, or do not link against it. Every getter, setter and constructor hook that forwards through an installed change should call the method the interface actually provides. Method descriptors, argument layout and behaviour when no change is installed must stay the same. This matters because the entity package has to compile before anything that depends on it can be built or run.

Every accessor in UserInfos follows the same pattern. It copies the static `$change` into a local. If that local is non-null, it forwards to the change object with a descriptor string such as "getId.()Ljava/lang/String;" and an Object array whose slot 0 is the receiver. Setters also put the new value in slot 1. Getters cast the result to String and return it. Setters return without writing the field. Only when `$change` is null does the method read or write the field directly. The constructor has the same hook twice: once through "init$args…", whose result feeds `initFromArgs`, and once through "init$body…" with the instance as the only argument.

The problem is the method name at each call site. The code calls `_access$dispatch`, with a leading underscore. The IncrementalChange interface probably declares `access$dispatch` without it, which would explain why the entity classes fail to build. The other entity classes have the same mismatch in the same places. PostingCommentEntity, ResponseEntity and TasteEntity all call `_access$dispatch` in every accessor, so this is one naming error repeated across the package rather than a local slip.

I could add an underscore-prefixed method to the interface so the existing calls resolve. That would leave two names for one operation and push a meaningless method onto every implementer. The call sites are the part that is out of line, so I rename the call at each site to `access$dispatch` and touch nothing else. The descriptor strings stay byte-for-byte identical, because the comments are explicit that they must match each method's name and signature exactly. The argument arrays, casts and early returns stay as they are, and so does the null-check on the local copy of `$change`.

There are a few call shapes to handle. UserInfos builds the array inline for getters and as a named two-slot array for setters. ResponseEntity and TasteEntity pass `new Object[]{...}` literals. PostingCommentEntity passes `this` and the value directly, which only compiles if `access$dispatch` takes varargs, so its parameter type needs a look while I do the rename. The constructor in UserInfos has two dispatch calls, and I need to rename both, not just the accessors. Further entity files probably share the pattern, so I search the whole project for `_access$dispatch` and leave no caller behind.

I leave behaviour alone beyond the rename. If a setter forwards to the change object, the field is not written locally, and that stays true. PostingCommentEntity's comment says as much. The getter casts to String as before, so a handler that returns something else still fails at the cast, as it does today.

A test should first confirm that the entity package compiles against IncrementalChange. Then it should install a recording stub as `$change` on one class, call a getter and a setter, and check three things. The descriptor received must equal the expected string. Slot 0 must be the receiver, and for setters slot 1 must be the value. The getter must return whatever the stub returned. With `$change` null, the test should check that a setter followed by a getter round-trips the stored value. A similar check on the constructor should confirm that both the "init$args" and "init$body" descriptors reach the stub.